In the photo viewer opened from the publish screen, the toolbar's back arrow should close the viewer, the same way tapping the photo already does. Today the test covers only the tap on the photo, so a broken back arrow could go unnoticed. Users expect the arrow to leave the viewer.

The existing PhotoViewPagerActivity test launches the viewer and checks that a tap on the image (a down event and then an up event) finishes the activity. The second way out is the navigation arrow in the toolbar with id id_toolbar, and nothing exercises it. The arrow probably needs a look in the activity as well, to make sure the toolbar has a navigation click handler that finishes. I want the test to pin down that behaviour for a fresh launch with the "come_from_publish" source, index 0 and the same paths.

A support Toolbar doesn't expose its navigation button directly, so I walk its children and click any ImageButton. That is the navigation view. I launch a new instance rather than reuse the finished one. I wait on isFinishing, as the earlier check does. This needs imports for the v7 Toolbar and ImageButton. If the toolbar has no navigation icon, the loop clicks nothing and the wait fails, which is the failure I want the test to catch.